The delayed progress-dialog consumer implements a one-letter interface `g` with a method `a` and casts values to `b`. These names are unclear and do not match RxJava 2's public types. It should use the library's real Consumer and Disposable types so the progress-dialog helpers are readable and consistent.

`ShowDelayedConsumer` currently implements `g<T>` and overrides `a(t)`. It casts the value to `b` and posts a `ShowDelayedRunnable` to the handler after `delayMs`, so the dialog can still be cancelled. It is passed to `doOnSubscribe` as a `ShowDelayedConsumer<Disposable>`, so the value it receives is the subscription's Disposable. That means `g` is really `io.reactivex.functions.Consumer`, `a` is `accept`, and `b` is `io.reactivex.disposables.Disposable`. I switch the imports, the supertype, the override name and the cast target. The behaviour stays the same: if the value is not a Disposable, the cast still throws.

I could tighten the type parameter to `Disposable` and drop the cast, but I keep the generic signature to keep the rename mechanical. The same rename has to reach `ShowDelayedRunnable`'s constructor and `showProgress`, and the `Observable` extension functions, `EmptyConsumer` and `FunctionConsumer` need the same treatment. A test should pin down two things. A subscription under `withProgressDialog` should post the show runnable only after the delay. A stream that terminates within `delayMs` should never show the dialog.